Several filter and ad-attribute views use names that hide what the code does. In the multiselect filter, a parameter that holds a list length is called `arrayList`, a checked position is called `isPosition` as if it were a boolean, and an adapter row variable is named generically. Elsewhere there are misspellings (`spinerListener`, `backListenner`, `callbackCountor`), a magic SDK number, and throwaway temporaries. I want these tidied so the names say what the values are. Behaviour must not change at all, because this is purely a readability cleanup that makes later fixes easier to review.

In `ItemFilterMultiselect`, `setupDataShowDialog` takes an int named `arrayList`. It uses that value only to size `selectedMulti` when it is null and to size `lastSelectedMulti`. The doc comment already says the parameter is the list length, so `size` is the right name. In the checked-change listener, `isPosition` is the parsed integer tag. It indexes `selectedMulti`, goes into `selectedItems` and builds the shared-preference key `key + "_" + position`. The `is` prefix reads like a boolean, so I'll call it `position`. The adapter's `getView` pulls a `Contur` with `getItem(position)` and reads only its title. The adapter lists districts, so I'll name that variable `district`. The dialog builder checks `SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent behind choosing the Material dialog theme.

None of this should touch logic, and I have to be careful with `selectedItems.remove((Integer) position)`. The cast has to stay so it still calls `remove(Object)` and not the index overload. The comment about duplicate adds on repeated check events is about existing behaviour, not this rename, so I'll leave it as it is. I'm renaming identifiers, not fixing that.

The same kind of cleanup runs through the sibling classes. In `ItemFilterSingleSelect`, `spinerListener` becomes `spinnerListener` and the local `key_position` becomes `savedPosition`. The bounds check stays `savedPosition < getCount()` with the fallback to 0. In `DialogLocationSuggestion`, `backListenner` becomes `backListener` and `callbackCountor` becomes `callbackContur`, and every reference has to change along with the declarations. In `ItemNewAdAttr` and `ItemNewAdAttrNumber`, I'll inline the single-use `value` temporaries into the return. The returned expression stays identical, including the null branch and the untrimmed text. The spinner listener is package-visible, so I'll grep for outside uses of the old names before renaming it. The other renamed fields are private, so the compiler will flag any missed reference.

Testing is mostly about proving that nothing changed. A build that compiles cleanly catches missed references. If there are tests, they should check three things: toggling a multiselect row still writes and removes the same preference keys, `setupDataShowDialog` still sizes both arrays to the given length, and a saved single-select index at or past the adapter count still falls back to position 0.